When the parking lot is saved as a PDF, the page does not match the picture on it. The page is sized from the layout dimensions, while the embedded image is drawn at the component's current size, and the document keeps its default margins. As a result the picture can be cropped or offset on the page. A saved PDF should be a single page that holds the whole picture exactly as it is drawn on screen.

Right now savePdf builds its Document from a Rectangle of parking.getLayoutWidth() by parking.getLayoutHeight() and uses the default margins. The picture it embeds comes from the same drawing savePng does, and that is a BufferedImage of parking.getWidth() by parking.getHeight(). The comment in savePng even points out that the two sizes differ. When the component has been resized away from its layout size, or when the margins push the image inward, the image doesn't fit on the page. I could scale the image to fit the layout-sized page, but then the PDF would no longer match the PNG or the screen. The cleaner fix is to size the page from getWidth() and getHeight() and pass zero margins to the Document, so the page and the picture are the same rectangle. The savePng comment also needs updating so it no longer claims the sizes differ.

The test should draw something, save through the menu to a .pdf, and read the file back with PdfReader. It should check that there is exactly one page. It should also parse the image placement's "w 0 0 h x y cm" from the page content and assert two things: that the width equals parking.getWidth() within half a point, and that the placed rectangle lies entirely inside the page bounds.